The image conversion format list offers "wbpm", a misspelling of the WBMP format, so users see a wrong name among the alphabetical choices and picking it probably fails or produces a bogus extension. The entry should read "wbmp" so that it is a real, recognisable format.

Right now, IMAGE_CONVERT_OPTIONS_LIST in Constants starts with a short block of common formats that already includes "wbmp" and "webp". It then runs through an alphabetical section in which, between "vst" and "webp", the entry is spelled "wbpm". The comment above that section says eps, gif, hdr, ico, tga, tiff and webp each appear twice, and that size() counts both copies, indexOf finds the first and remove(Object) drops only the first. I want to correct the typo in place rather than delete the entry or remove duplicates from the list. Positions in this list are probably used as indexes by whatever presents the choices, so keeping the element count and order unchanged is the lowest-risk fix.

With the spelling fixed, "wbmp" becomes one more name that appears twice, so I have to add it to that comment. I also need to check whether anything else in the project matches on "wbpm" or depends on the list holding a unique "wbpm" entry. A test should confirm that the list contains no "wbpm", that "wbmp" occurs exactly twice, that indexOf("wbmp") returns the earlier position, and that size() does not change.